The splash countdown timer starts its three ad preloads through an unclear helper named e0_2.p0, imported from an unrelated kotlinx.coroutines package. Readers cannot tell what it does. Ad-loading calls should name their purpose and come from the app's own screen helpers, as in the other ad screens.

SplashAdCountDownTimer starts loads for firstPlacement, secondPlacement and thirdPlacement by calling e0_2.p0 with the fragment, screenTag and a placement, followed by further arguments. Its own comment says all three loads start at once, and that showing follows priority, not the order in which loads finish. The name e0_2 says nothing, and importing it from kotlinx.coroutines wrongly suggests coroutine machinery. The same helper appears in the splash fragment, the onboarding click action, the reward listener and the ad-load runnables. So I am moving every call site to the named ScreenHelpers.safePreloadAds in the app's presentation common package, and the companion check e0_2.A becomes ScreenHelpers.checkConditionShowAds.

Here I only swap the import and the three call targets. Arguments stay in the same order, so the existing overload resolution and the callback wiring keep working. I still need to confirm that safePreloadAds has matching overloads for every argument shape used here. A test should check that the three placements still start loading together and that the show priority stays the same.